When playback stops on the player, listeners get state 6, as if the player had been released. In fact the peer connection stays open until the player is released. Stopping should report a pause state, and release should report state 6, so observers can tell a stopped stream from a torn-down player.

The stop path removes the video sink from `p2pConnection`, sets `playerType` to `PLAYER_IDLE`, and then calls `updateState(6, ERR_OK)`. The release path terminates `liveReporter`, clears `reporting`, and releases `multiTrackManager`, but it never reports a state of its own. So state 6 is reported on stop, when only the stream has stopped and the connection is still alive. Release, the real end of the player's life, reports nothing. I change stop to report 3, which is MEDIA_STATE_PAUSE, and add a comment saying the peer connection stays until release. Release then ends with `updateState(6, ERR_OK)`. I prefer this to keeping 6 on stop and skipping a state on release, because UI code probably uses 6 to drop the player.

One thing to check: does any caller look for 6 right after stop? Those callers would need to switch to 3. It's also unclear whether a release without a prior stop should report pause first. A test should pin down two facts: stop gives state 3 with ERR_OK and no 6, and release gives 6 exactly once.